The value and response classes in app.device do their constructor null checks and their field comparisons in equals through a project-local Preconditions helper. I want these classes to rely on the standard helpers that ship with the Kotlin runtime, so the package has one shared way of rejecting null arguments and comparing fields. Null arguments must still be rejected with the parameter name, and equality must behave as it does today.

Right now each constructor, such as the one in EncryptedNetworkConfig, calls Preconditions.checkParameterNotNull with the argument and its name, and each equals compares fields through Preconditions.areEqual. The same pattern repeats in ConnectionMethod.OtgMethod, the Settings and Notification response classes, DeviceDiscoveryEvent2, ControllableDeviceInfo and probably other classes in the package. I will switch each class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it. The parameter-name strings stay as they are, including the "device" and "controllableDevice" names that differ from the Java parameter names. I prefer this over keeping or extending our own helper because the runtime already provides both operations. I still need to confirm that the Kotlin runtime is a dependency of this module.

The risky case is EncryptedNetworkConfig. Its publicKey, cipherText and mac are byte arrays, and Intrinsics.areEqual goes through plain Object equality, so two arrays count as equal only when they are the same instance. Before I switch, I need to check whether Preconditions.areEqual compares arrays by content. If it does, equals on this class would change, and it would also stop agreeing with hashCode if hashCode uses Arrays. Tests should pin this down. A null argument in each constructor should still be rejected, and the message should name the parameter. Two equal instances, and two instances that differ in one field, should compare the same way they do now. For EncryptedNetworkConfig, one test should build two configs from identical array contents held in separate array instances.